The logger initialization in XSLTransformsCache looks its own class up by name through a cached static field and a reflective helper. This is needlessly convoluted and fragile, because it breaks if the class is renamed or moved. The logger should come straight from the class itself.

Right now the static logger field calls Logger.getLogger with the name of a Class object that it fetches lazily. It reads the package-visible static field xslTransformsCacheClass. If that field is null, it calls classForName with the literal string "br.com.r4j.commons.util.XSLTransformsCache", stores the result, and takes getName() from it. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does by hand what a class literal does. The hard-coded string also goes stale silently on a rename, and the failure only appears when the class loads.

I'll replace it with XSLTransformsCache.class.getName(). The logger name stays the same fully qualified string. Once nothing uses the cache field and the helper, I'll delete both. Both are package-visible, so I should grep the package for any other callers first. ObjectHolder has the same pattern around ChangeListener, so I'll tidy that at the same time. A simple test only needs to check that log.getName() still equals the fully qualified class name.